Across the setup screens, the code that launches the next screen is cluttered: some launches wrap the activity in a redundant cast to Context, and others set intent flags as the bare number 268468224. Readers have to puzzle out what these mean. The launches should read plainly while behaving exactly as they do today.

In SocketLocatorActivity, the jump to BluetoothActivationActivity passes `(Context) this` into TransitionAnimation.slideOptions. An activity already is a Context, so the cast adds nothing, and `android.content.Context` is imported only to support it. I'm dropping the cast and the import. The intent, the forwarded extras and the options bundle stay unchanged. I'm assuming slideOptions has no overload that the cast was there to pick. That still needs a look, because without the cast the compiler might choose a different method.

The same cleanup belongs in the other setup classes that make this call. Several of them also pass the magic number 268468224 to setFlags. Their own comments say it equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I'll spell it that way and shorten the comments to match. A test should confirm the launched intent still carries both flags and the same extras.